The voteups screen sets its toolbar title colour with a bare -1, which only works because -1 happens to be opaque white as a packed ARGB int. Readers have to know that to see the title is meant to be white. The call should state that intent plainly. On screen, the title should stay exactly as it looks today.

In VoteupsActivity the toolbar setup tints the back icon with R.color.white and sets the title. It then calls toolbar.setTitleTextColor(-1). The integer -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but the meaning is hidden. I'll use the framework's Color.WHITE constant, which means importing android.graphics.Color. The value is identical, so nothing visible changes.

I could reuse getResources().getColor(R.color.white), which the icon tint already uses. That would keep both in step if the resource ever changes. But that resource's value still needs a look, and getColor is deprecated, so I'll stay with the constant. It mirrors the same cleanup in the gallery activity, where the bare 203 and 204 become CropImage's named request and error codes. No test should be needed beyond a quick check that the title still renders white.